The app's Koin module still has the native-banner view model commented out, so screens that want the home native banner cannot get it injected. The remote config the module provides is a bare Firebase instance, without the app's settings and defaults. I want the native banner wired into dependency injection. Everything that injects remote config should then see the same configured instance the ad code reads.

Today ApplicationModule registers `FirebaseRemoteConfig.getInstance()` as a single. It skips the `NativeBannerViewModel` registration and leaves a note saying to add it once the native-banner engine builds. The view model now compiles: its callbacks are plain Kotlin lambdas, `requestLoadNativeBanner` is an instance method with defaults, and the request logic sits in ParseHost. So I can register it as `viewModel { NativeBannerViewModel(get(), androidContext()) }`. The first `get()` is the repo, which the view model uses to read `repo.remoteConfig`. I should check which type Koin resolves there, to be sure it is already bound in this module or another one.

For remote config, the view model already touches `RemoteConfigInit.remoteConfig`, the instance with settings and defaults applied. If the module keeps handing out a raw `getInstance()`, the first reader could see config before the defaults are set. So I bind `RemoteConfigInit.remoteConfig` directly instead of configuring a raw instance again in the module. That keeps setup in one place. I also drop the unused FirebaseRemoteConfig import and add imports for RemoteConfigInit and NativeBannerViewModel.

A test should start Koin with this module and resolve NativeBannerViewModel without errors. It should also check that the remote-config single is the same object as `RemoteConfigInit.remoteConfig`. AdManager and the other consumers that take remote config through `get()` probably need no change, but their constructors deserve a look.